The service connection class in the GMS client internals is hard to follow. Its null-binder path goes through an unclearly named accessor with a bare status code, disconnects post a bare message number, and the broker lock is copied into a throwaway local. I want it to read plainly, with the same behaviour, so that binding and disconnect handling can be reviewed and maintained without guessing.

In `onServiceConnected` a null binder is never stored. Instead it calls `BaseGmsClient.access$4600(baseClient, 16)`, a name that says nothing about what it does. I read it as reporting a failed binding with status 16. I want to call `baseClient.onPostServiceBindingHandler(16, null, -1)` directly, with -1 meaning there is no connection. It is the same handler the success path already uses with status 0 and `this.connectionId`, so both outcomes go through one entry point. I should confirm that the accessor really forwarded -1 as the connection id before relying on it. `onServiceDisconnected` clears `serviceBroker` under the lock and then posts `obtainMessage(6, connectionId, 1)`. I want to name that 6 as `BaseGmsClient.SERVICE_DISCONNECTED`. That constant still has to exist on `BaseGmsClient` with the value the handler switches on.

Both methods copy `serviceBrokerLock` into a local before synchronizing. I drop the local and synchronize on the field itself. The ordering stays exactly as it is: swap the broker under the lock, release it, then run the callback or post the message. That way the handler never sees a stale broker and no callback runs while the lock is held. Related renames elsewhere in the client, such as the callback proxy list now called `callbackProxies`, need to stay consistent.

A test should check three things. A null binder leaves `serviceBroker` unchanged and reports status 16 with connection id -1. A real binder sets the broker and then reports status 0 with `connectionId`. A disconnect clears the broker before posting the disconnect message with `connectionId` and 1 as its arguments.